Parsing a sequence of conditions gives the wrong children. One condition can appear twice while the newest one is missing from the list. Parsing also crashes when the lexer has no tokens left at the start. The list should hold each condition exactly once, and empty input should end parsing cleanly.

In `Conditions`, a new `Condition` is started when a state keyword follows a completed one. One branch replaces the last child with `children.set`, so that branch assumes the current condition is already in the list. The other branch calls `addChild(condition)` on the outgoing condition just before replacing it. Because conditions are meant to be added when they start, that call probably duplicates the previous entry. The newly created condition is never registered, so the final one can drop out. Rather than moving every add to the end, I'll follow the one rule the replace branch relies on: construct the new `Condition`, then `addChild` it straight away.

Separately, `parseToken` reads `lexer.nextToken()` once and enters `for (;;)` with no null check. An empty lexer leads to a null dereference on `next.getType()`. Turning the loop into `while (next != null)` covers that case and any later read that returns null. I still need to check how the loop body currently exits and whether the method's return value makes sense when nothing was read. Tests should parse two and three chained conditions and assert the exact child count and order. They should also parse empty input without an exception.